Resource references across the point_ui components go through holder names that do not say what they hold. ComponentIds does not tie itself to the library, and ComponentLayouts does not follow the naming of StyleableRes and DimenRes. They should read as point_ui resource IDs and layout resources so call sites are clearer and consistent, with no change in behaviour.

In the Accordion, updateDividers loops over itemViews and looks up each item's divider through ComponentIds.divider. With hideLastDivider set, it hides only the last item's divider and shows the rest. Items without a divider view come back null and are skipped. The lookup works. The problem is the name: ComponentIds does not mark the IDs as point_ui resources, and its layout counterpart, ComponentLayouts, does not match StyleableRes or DimenRes. I'm renaming the ID holder to PointUiResourceIds and the layout holder to LayoutRes, not just adding aliases, so there is one name for each holder across the library.

This touches every user of these holders, not only this class. AccordionItem, CongratsTextDescription, FtuContainerView, SecurityInputPin and CongratsSimpleMessageCard switch over at the same time, along with the KDoc in FtuContainerView that names the container ID. Any remaining references to the old names still need a search. Existing tests should catch the important part: the hidden divider still follows the same index rule, missing dividers are still skipped, and the inflated layouts still bind the same views.